The route model's generated factory, package, switch and implementation classes select classifiers and features by bare integer literals such as 3, 9 or 12. Readers can't tell which class or data type a case refers to, and if a classifier or feature is added or reordered, these numbers silently go stale and the factory may build the wrong object or reject a valid one. I want every such dispatch to refer to the model element by name, so the code documents itself and keeps working when the model's ID assignments move.

Right now RouteFactoryImpl.create switches on eClass.getClassifierID() with cases 3, 4, 7, 9, 10 and 11. Those are the six concrete route generators. createFromString and convertToString both dispatch case 12 to the ElevationProvider conversion helpers. The only thing tying those numbers to the classes is the order of the createEClass calls in the package's createPackageContents. A comment there already warns that reordering the calls shifts the IDs, which shows how fragile this is. RouteSwitch.doSwitch and the feature switches in classes like FixedAltLandingRouteGeneratorImpl carry the same kind of hidden coupling.

RoutePackage is the natural source of truth. I'll replace each literal with the matching classifier ID constant, for example FIXED_ALT_LINE_ROUTE_GENERATOR, CUSTOM_ALT_LINE_ROUTE_GENERATOR and ELEVATION_PROVIDER. Other options would be comparing eClass identity against the package's getters or keying off class names. Both would move away from the standard EMF shape and make it harder to regenerate the code. The constants are compile-time ints, so they remain legal switch labels and nothing changes at runtime, provided each constant equals the literal it replaces. I still need to check that in RoutePackage, especially the feature IDs. Those are local per class: photoStep is 0 in one class, editRouteAlt is 2 in another, and azimuth and fixedAlt are 0 and 1. The same treatment has to be applied consistently to RoutePackageImpl, RouteSwitch and the feature-level eGet, eSet, eUnset, eIsSet and notification code in the impl classes.

A test should create each concrete EClass through the factory and assert the instance type. It should also assert that abstract classifiers such as RouteGenerator still throw IllegalArgumentException. Finally, it should round-trip an ElevationProvider value through createFromString and convertToString.